Several view fields have names that don't say what they hold. In GuideActivity, the dot-indicator container that is looked up from R.id.layout is called layout_2, and the same odd name shows up in KefuActivity. The names should match what the fields are, so the guide screen's indicator code is easier to read and maintain. Behaviour must not change.

GuideActivity keeps a LinearLayout field named layout_2. In init() it is looked up with findViewById(R.id.layout). It is then passed to addDotView twice: in onPageSelected, which rebuilds the dots with page i marked, and in the posted Runnable, which draws the initial dots at page 0 when guideImages is non-empty. The "_2" suffix is unclear and does not match the view id. I'm renaming the field to layout, the same as the id. That matches the naming the rest of the cleanup uses, such as KefuActivity's bound field.

This is a rename only. The declaration and its three uses in this file change together, and the lookup id, the addDotView arguments and the guideImages.length > 0 guard stay the same. The field is private, so nothing outside this class depends on it. KefuActivity is different: its field is bound by ButterKnife, so the generated KefuActivity_ViewBinding has to assign and clear target.layout instead of target.layout_2, or it won't compile. There is no new behaviour to test. A successful build, plus paging through the guide to check the dots still update, is enough.